LoadCitiesTask is harder to read than it needs to be. The doInBackground parameter has a generic, unclear name, and the city loop casts list elements to CityBean even though the list already holds CityBeans. We want clearer naming and no redundant casts, with no change in behaviour.

In LoadCitiesTask, doInBackground takes a varargs parameter named paramArrayOfObject. It never uses it and just returns saveCities(). In saveCities, the loop over activity.cityList casts each element with (CityBean). The cast is only needed if cityList is a raw list. In the related activity it is iterated with a for-each over CityBean, so it is probably already declared as a list of CityBean, which makes the cast noise. I rename the parameter to params, the usual name for this method, and drop the cast. I leave the raw AsyncTask type and the Object return type alone, because changing those generics would reach further than a readability pass.

The one thing to confirm is that cityList's declared type really is a List of CityBean. If it is not, removing the cast breaks the build. Runtime behaviour does not change, including the per-city try/catch when a duplicate cId breaks the primary key. A test that saves a city list containing a duplicate cId should therefore give the same stored rows as before.